The Robolectric test classes for the TV skin have Javadoc and comments that begin with planning references such as "Job 29:", "Jobs 12-15 and 28:" or "Issue 13:". Those numbers mean nothing to anyone reading the tests today and make the comments look tied to an old plan. The comments should say only what the test covers, so each one can be read on its own. Small leftovers of the same kind, like a fully qualified type name or a cast that adds nothing, should be tidied while the files are touched. Test behaviour must stay exactly the same.

Each test in SettingsTest has a Javadoc line that opens with a tracking label: "Job 29:", "Job 30:", "Job 31:", "Job 34:", "Job 35:". The class comment lists "Jobs 29, 30, 31, 34, 35". After the label comes a good plain description of the behaviour the test pins down, such as the hub tiles reaching their pages, Biblioteca hiding and reordering categories per profile, or Control parental asking the parent PIN. The same pattern runs through CatalogTest, LiveTest, HomeTest, ActivationTest, ProfilesTest, SearchTest, SidebarTest and SavedArtworkTest, which use either "Job" or "Issue".

The problem is only the label. A reader cannot look those numbers up from the code, and a comment that starts with one reads as a pointer to somewhere else rather than as a description. The text after the colon already says what matters. So I drop the label and the colon and keep the sentence, capitalising its first word. Where a comment says "with DeviceChoice" in the middle, as in ProfilesTest, I move that phrase to the end so the sentence still reads well.

I could instead keep the numbers in a different form, such as a tag or a link, or gather them in one index. That would keep the same meaning-free references in another place. The test names and the descriptive sentences already identify each scenario, so removing the labels completely is the smaller and clearer choice. Inline comments get the same treatment. In LiveTest, the "// Job 15 (live):" comment before the adult-category steps becomes a plain sentence.

While editing SettingsTest I also shorten the one fully qualified java.util.List in accountAboutAndActivateShowWhatTheyHold to List. That only compiles if java.util.List is imported. I still need to check the import block and add the import if it is missing. I leave java.util.Arrays.asList in parentalControlAsksTheParentPinThenHidesTheUntickedCategories alone, to keep this to the one spot I am touching. In SidebarTest and SavedArtworkTest the reflective resets of statics cast both ternary branches, or one of them, to Object. Without the casts, the boolean and long branches box to their wrapper types, and Field.set still receives an Object. So the casts add nothing, and I remove them there.

None of this changes what runs. All the edits are comments, one type name spelled shorter, and three redundant casts. The things I must watch are compile errors: the List import, and the ternaries without the casts, which I want to be sure still box to Boolean and Long rather than being promoted to a number. A boolean and a long cannot be promoted together, so they box. Still, I want the compiler to confirm it. I should also search the rest of the test sources for any remaining "Job " or "Issue " prefixes so the sweep is complete, because other test files may carry them too.

No new test is needed, since no behaviour moves. The check is that the whole test suite still compiles and every existing test passes as before. This matters most for the SidebarTest and SavedArtworkTest setups, where the reflective field writes reset the weather back-off and the cache check state. If those writes ever got the wrong boxed type, Field.set would fail at run time, so those tests passing confirms the casts really were redundant.